Threading setup for reactive calls is fragmented. Screens run network and database work off the main thread and deliver results on it, but they reach that through several differently named scheduler helpers in different packages: one helper per stream type, plus several alias spellings for the same idea. The spacing decoration for lists is also imported from a stray location. We want one shared helper for "work on IO, results on main" that works for every stream type the screens use. Screens should use it, and the decoration should come from the base view package. That lets screens be read and changed without checking which variant each one picked.

MineFragment picks a separate scheduler transformer for each reactive type it touches. Network calls on ApiService-backed APIs use RxSchedulers.observableSchedulers(). Room lookups returning Single use singleSchedulers(), and the "background" config lookup uses singleUiSchedulers(). Maybe-returning queries such as getDeviceList and getUser use maybeSchedulers(), and the fire-and-forget DAO writes (saveDevice, updateDeviceName, deleteDevice, saveConfig) use completableSchedulers(). Other screens are worse. They import RxSchedulers from reactive, schedulers, h4, or use rx.RxTransformers, with names like ioMain, applySchedulers, observableTransformer, observableToMain and viewSingleTransformer. There is no real need behind this. Every call site wants the same thing: subscribe on an IO scheduler and observe on the Android main thread.

My plan is a single rx.RxSchedulers.ioToMain() that every call site uses, whatever the stream type. The transformer it returns probably has to satisfy the Observable, Single, Maybe and Completable transformer interfaces at once, so that p0, p, q and v all accept it. I prefer that to keeping one method per type under a shared prefix, because the type-specific names are exactly what people misremember and then re-alias. The compiler already picks the right compose overload from the receiver, so a per-type name adds nothing. I need to check how the helper is declared so that generic inference works at every call site, including the chained ones where the lifecycle transformer from Q() or bindToLifecycle() is applied first.

The case I'm least sure about is singleUiSchedulers() on getConfigSingle("background"). Its name hints it may have differed from singleSchedulers(), perhaps observing on main without moving the subscription to IO. I still need to look at what it actually did. If it merely duplicated the others, switching to ioToMain changes nothing. If it subscribed on the caller's thread, moving the Room read to IO is an improvement, since the WebObserver then runs on main either way. The same goes for maybeSchedulers() on getDeviceList. Its completion hook g0(this::fetchUserDevices) must still fire on the main thread, because fetchUserDevices touches the adapter later. That holds as long as ioToMain observes on main.

The Completable writes end with W0() and have no observer. With them, observing on main only means completion is signalled there, which is harmless. The work itself still runs on IO. A failed write is as unhandled as before; I'm not changing error handling here.

Alongside this, SpaceItemDecoration moves to com.mellenor.base.view, so its import in MineFragment and the other screens that use it has to follow. Every file that imported one of the old RxSchedulers packages or RxTransformers needs its import pointed at rx.RxSchedulers. The old helpers should probably be deleted once nothing references them, so they can't creep back. A few unrelated renames travel with this in neighbouring files, such as the publish event class and the text watcher package. They need their own imports updated but don't affect MineFragment.

For tests, I would pin down ioToMain itself rather than each screen. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main schedulers with test schedulers, applying it to an Observable, a Single, a Maybe and a Completable should subscribe on the IO replacement and deliver on the main replacement. A Maybe that completes empty should still reach its completion hook on main. Beyond that, a clean compile across all screens is the main check that no call site is left on a removed name.